When a product is passed to another screen through a Parcel, it loses its stock information. The receiving screen sees the product as not stockable and with no stock. Its URL is also lost. Products should arrive with their stock state intact so that availability shows correctly.

ProductGson.Product's writeToParcel stops after the variants list, and the Parcel constructor mirrors that order. The stockable flag, the stock object and the url are never written, so a product rebuilt from CREATOR has them at their defaults even though Gson filled them from JSON. The fix is to write all three after the variants, in a fixed order, and read them back in the same order. stockable is a boxed Boolean and may be null, so I use writeValue/readValue rather than a byte flag. stock goes through writeParcelable and comes back through readParcelable with ProductStockResponseModel's class loader, which handles null. This probably depends on that model being Parcelable, which I still need to confirm. url is a plain writeString.

Appending the fields at the end keeps the existing layout of the earlier fields unchanged. A test should parse JSON that has stockable and stock set, round-trip it through a Parcel, and assert that isStockable is true and stock.actual is still 5.